Across the app, code reaches the shared event channel through MainApp's getEventBus(), and call sites use a mix of post, publish and dispatchEvent for the same job. Every caller should use a single accessor and one posting method, so the event channel is consistent and easier to follow and maintain.

In this activity's startup, two per-exam preferences are checked. If the "pvuc" int pref is not 0, or if the key2 boolean is true, the pref is reset and "time_line_strip_update" is posted through MainApp.getInstance().getEventBus().post. If both conditions hold, the update is posted twice. I'm moving every caller to getEventDispatcher(), so these two calls switch accessors and keep post and the null payload as they are. The prefs, the conditions, the event name and the possible double post all stay the same. Only the route to the dispatcher changes.

Other callers go the same way: register and unregister in the fragments, and post in the view holders and view models. The odd ones out, publish in ExpirePopupFragment and dispatchEvent in PriceDetailsViewHolder, also become post. I still need to check that register(this) with no names, and register or unregister with eventNames, behave the same on the dispatcher. A test should confirm that "time_line_strip_update" still reaches listeners such as TimeLineFragment after its register call.